The Robolectric tests start a hand-written copy of the app's startup that lives inside LoginActivityTest and leaves out the UMeng SDK. Tests like UpgradeDialogTest should run against the app's real application class, so they match production startup and no longer depend on another test class.

Today UpgradeDialogTest's @Config names LoginActivityTest.App. That is a BaseApplication subclass that builds the HttpService through ApiVMHelper.init with a CommonHttpConfig and calls ARouter.init. Its comment says it copies ComponentApplication but skips UMeng init, because the served UMConfigure class failed bytecode verification under Robolectric. So the upgrade test borrows a nested class from an unrelated login test. Any change to ComponentApplication's startup would quietly not reach these tests. I could move the copy into a shared test helper, but it would still be a copy that can drift. Pointing every test straight at ComponentApplication removes the duplicate altogether.

The risk is ComponentApplication.onCreate under Robolectric. Whatever made UMeng init fail before still needs a look, because if it still fails, every test using this config breaks at startup. ShareUtilsTest, ChoosePhotoActivityTest, DebugToolsTest and LoginActivityTest switch in the same way. Then App can go, along with the ARouter, BaseApplication, HttpService, CommonHttpConfig and ApiVMHelper imports that only it used. In UpgradeDialogTest, ApiVMHelper stays imported and the LoginActivityTest import goes. The tests should pin down that the upgrade check, the dialog's download and the install still work on top of the HTTP service and router that the real application sets up.